The coaching "learning" screen, the fragment that shows how many learning days remain, cannot be built or run reliably in its current form. Its view fields are annotated for binding without saying which view each one binds to. Its arguments, context, strings and fragment manager are reached through short methods whose meaning is unclear, and injection goes through a generic call. I want the fragment written against the standard fragment API and the application component's real injection entry point. It should behave as it does now: the same progress bar, the same day count and the same navigation to the coaching questions.

Right now the fragment declares mBottom, mProgress, mProgressBackground, mProgressText and mSettingsButton with a bare @BindView. That gives the binder no view id, so nothing tells it which view belongs in each field. The rest of the class calls q2(bundle) in newInstance, j0() for a context, h0() for the arguments bundle, J0(...) for a string resource and c0().t() to reach a fragment manager. What each of these does is unclear. Given how they are used, they are probably setArguments, getContext, getArguments, getString and the activity's support fragment manager. Injection goes through a generic inject(this) on the application component.

I'll give each binding an explicit id and replace every unclear call with the standard method its use implies. For the ids I'll use the same numeric values the sibling coaching fragments use. mBottom shares 2131361911 with CoachingFirstTimeFragment, and mSettingsButton shares 2131362454 with CoachingFragment, so the three screens stay consistent. NoticeSummaryFragment uses R.id constants, which read better. Switching to those here would mean confirming which resource name maps to each number, though, so for now I'll match the coaching siblings. Injection becomes the component's per-fragment method, injectCoachingLearningFragment, in line with the other fragments. The component interface has to declare it, so that still needs checking. The start click will go through getActivity().getSupportFragmentManager(), and the rest of the showFragmentWithSharedElements arguments stay as they are.

The logic itself doesn't change. Days are still floor(progress * 7 / 100), so 50 gives 3. The singular string is still used when days is 1 or less, and both the {day} and {days} placeholders are still replaced. The progress bar update is still posted so the background has a real width when it runs. getContext() is only called from onViewCreated, where the fragment is attached. getArguments() is dereferenced without a null check, as h0() was, so the fragment must still be created through newInstance. The @OnClick on start also has no id, and that still needs a look.

A test should create the fragment through newInstance with a progress of 50 and check two things: the text reads 3 with the plural string, and a progress that yields 0 or 1 day picks the singular string. It should also check that every bound field is non-null after the view is created. Finally, triggering start should show CoachingQuestionsFragment through the activity's fragment manager.